The navigation and VPN-consent callback code is hard to read. It calls LiveData and logging helpers through cryptic one-letter method names such as k, l, i and d. A reader can't tell at a glance whether a value is set on the main thread or posted, or which log level a message uses. The same terse style appears across the settings, firewall, excluded-IP and split-tunneling screens. The callbacks should read in plain, descriptive terms, with the same behaviour as today, so that maintainers can follow the tab-switching and VPN-permission flow without guessing.

This class handles two things. When a navigation item is selected and the settings tab is involved, it either reuses a fragment found by tag or builds one from the remembered tag, falling back to SettingsFragment for an unknown tag. It then clears lastSettingsFragmentTag and adds the fragment with slide animations. It also handles the VPN consent result. When the result code is -1, it logs and sends the START_VPN action. Otherwise it logs, resets the state to DISCONNECTED and pushes an error through errorEvent. All of that logic is fine. The problem is only the names: Logger.i and Logger.d, and the LiveData methods k and l.

I need to map each terse call to its descriptive equivalent without changing semantics. k is the synchronous setter, so it becomes setValue. l is the posting variant, so it becomes postValue. i and d become info and debug. The split matters. lastSettingsFragmentTag is cleared synchronously because this runs on the main thread during navigation. errorEvent is posted, and I'll keep that as posting rather than "tidying" both to setValue. Switching would change delivery timing and would break if the result ever arrived off the main thread.

The alternative is to leave this file alone and only add comments, but the same renaming is going through SettingsFragment, FirewallObserver, ExcludeIpObserver, CheckedChangeListener and SplitTunnelingObserver. There t(), V(), U() and x() become getParentFragmentManager(), requireContext(), requireActivity() and getViewLifecycleOwner(), and adapter.w becomes submitList. Those files depend on the Logger and LiveData methods answering to the new names, so this file has to move with them or it won't compile. I'll also leave fragmentManager.Q() as it is, since its meaning is still unclear to me and guessing a name would be worse than the current one. Other call sites of these methods across the project still need checking.

For testing, the behaviour should be pinned down, not the names. Selecting the settings tab with a known tag should produce that fragment class. An unknown tag should produce SettingsFragment and log at debug level. The remembered tag should be null afterwards. A declined VPN result should leave the state DISCONNECTED and deliver exactly one VPN_CONNECTION_REQUEST_DECLINED error. A granted result should send the start action.